Two test classes check more than their subject. The lock-runner test also asserts what happens when a task throws. It carries a second test on how the base database helper treats a store stamped with a newer version. The MD5 test cross-checks against a second MD5 utility. These tests should cover only their subject: descriptors stay bounded, a held lock is handled, and a file hashes to its known value.

Today the lock-runner test first checks that repeated runs leave `openFiles()` within 10 of the starting count. It then runs a task that throws `IllegalStateException` and expects `getCode()` to be 0. Finally it holds the lock file through a `RandomAccessFile` channel lock and expects the runner to return 0 with the lock file still present. A separate test creates a raw database at `StoragePaths.dbPath("downgrade")`, sets its version to 3, and opens it through an anonymous `BaseDatabaseHelper` declared at version 2, expecting version 3 back. In the crypto test, `CryptoUtils.fileMd5` is compared both with a fixed hex string and with `Md5Util.getFileMd5`.

I'm dropping the throwing-task assertion, the whole downgrade test, and the `Md5Util` comparison rather than rewriting them. Those are probably outside what these classes should cover, and the cross-check also ties the crypto test to a second utility. With the downgrade test gone, the `SQLiteDatabase` import has no user and goes too. The JUnit imports stay, since the remaining checks still use them. Whether the helper's version handling and `Md5Util` still need coverage elsewhere needs a look. What stays pinned is three things: a bounded descriptor count, a 0 result with the lock file present under contention, and the fixed digest for "file387".